The Craft Defense spawn procedures carry dead code. In BossRush1Procedure there is an unused import and a `powerfulChance` local that is never read. Other procedures have similar unused locals. These should be cleaned out so the spawn logic is easier to read and warning-free, with no change in behavior.

In BossRush1Procedure, `execute` declares `double powerfulChance = 0` and never uses it. The file also imports `EntityType`, which is probably unused too, though I'll confirm with a compile. The real logic is gated on `MapVariables.get(world).act == 901.0` and on the last slot of the wave, and I'm leaving it alone. This is leftover scaffolding, probably copied between the procedure files. AttackableProcedureProcedure has the same problem: it declares `motionX`, `motionZ`, `decimalX`, `decimalZ`, `speedAxis`, `rotatedCooldown`, `powerfulChance` and `isPowerful` but keeps only `poisonCooldown`.

I'm deleting these outright rather than wiring them into a feature. No current behavior depends on them, and guessing at a "powerful enemy" mechanic would mean inventing design. The main risk is a variable that some later line does use, or an import still needed elsewhere in the file, so the build has to pass. Since this is pure cleanup, a test only needs to show that act 901 still spawns its boss on the final wave slot and that other acts still do nothing.